The code reaches the application context through several differently named members: `AppContextHolder.applicationContext`, `AppContextHolder.appContext`, and a separate `AppContext.context`. Callers should all use one agreed accessor. Today the same thing goes by three names, which is confusing, and any rename breaks call sites unevenly.

In `PasswordResetCallback`, three toast paths read `AppContextHolder.applicationContext`. These are the fallback message toast, the short "password reset sent" toast, and the plain-message toast used when no dialog is built. Elsewhere, `Toasts`, `TagSettingCallback` and `DirectSendQueue` read `AppContextHolder.appContext`, and the live-video config classes import `AppContext` and use `AppContext.context`. The holder is being settled on a single field, `AppContextHolder.context`. Every reader has to move to it, or the build breaks wherever the old names remain.

The fix here is a plain rename at each use. I'm not adding a getter or passing a context down, because these callbacks have no context of their own and a static field is what the rest of the code already relies on. The dialog path stays as it is. I still need to search the project for remaining `applicationContext`, `appContext` and `AppContext.context` references, since other files probably use them too. A compile check is the real test. A small check that the toasts still appear on the reset-success and error paths would also confirm the context is set before these callbacks run.